The code that builds and inspects MDX comparison operators sets and tests the operator type using bare integers 1 through 6. A reader has to remember that 4 means less-than and 6 means greater-or-equal. This shows up in the V5 converter, in the generic operator converter, and in several Essbase, SAP BW and optimization transformations. It is easy to get wrong and hard to review. I want every one of these places to express the operator by name, with no change in behaviour, so the mapping between comparison kinds and stored values is obvious and kept in one place.

Right now ConvertV5ComparisonOperatorToMDXComparisonOperator switches on the V5 subtype and calls setOperatorType with a literal. SUBTYPE_LESS becomes 4, LESSEQUAL 5, EQUAL 1, NOTEQUAL 2, GREATEREQUAL 6 and GREATER 3. ConvertOperatorToMDXOperator uses the same numbers. The consumers decide meaning by switching on getOperatorType with those same literals. These include ResolveIntegerComparison, ResolveDateComparison, ReplaceIIFWithConstantConditionWithResultExpression, PushMemberFilterToBapiAPI, RemoveComparisonToOutOfContextMDXProperty and OptimizeEquivalentComparisons. Because of this, producer and consumer agree only by convention. A typo such as 5 for 6 would compile and silently flip a filter.

I'll put named int constants on MDXComparisonOperator: COMP_OP_EQ, COMP_OP_NEQ, COMP_OP_GT, COMP_OP_LT, COMP_OP_LEQ and COMP_OP_GEQ. Their values must be exactly 1, 2, 3, 4, 5 and 6 in that order, so stored and compared values stay identical. They need to be compile-time constants (static final int) because several callers use them as switch case labels. That is also why I'm choosing constants over an enum. An enum would force getOperatorType and setOperatorType, and any code that serializes or compares the raw number, to change in ways I haven't audited. Plain constants keep the int signature and touch nothing else.

Every literal use has to be replaced in the same pass, including the isNEQ test in RemoveComparisonToOutOfContextMDXProperty and the three checks in OptimizeEquivalentComparisons. Other files probably use the literals too and still need a grep. Some comments describe the values numerically, for example "Only operator types 1 to 6" and "For 5 and 6". Those stay accurate if the values don't move, but they could be reworded. In the V5 converter, any other subtype still exchanges in a null node, guarded by nodeCondition. A test should pin each constant to its numeric value, and check that each V5 subtype converts to the matching named operator.